The text composable that every screen uses to draw a line of text lives in a class called fh2. That name tells a reader nothing. Anyone reading the call sites in the lambdas, the forms, the ISO labels, the frame details panel or the widget tests has to look it up to learn that it draws Material text. The class should carry a name that says what it is, with every caller updated to match. Behaviour must stay exactly the same.

Right now each place that draws text calls fh2.b with the long positional argument list. The arguments are the string, modifier, color, font size, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, style, composer, two changed masks and a defaults mask. The class doc already says it is the M3 Text, which points to BasicText. Only the name is unclear. I will rename the class to TextKt so the call sites read like the Compose text call they are. I will leave the method name b and its parameter order alone. Renaming b or reshaping the signature would touch far more, and ContentWrapper depends on the exact parameter order. Its comment says so explicitly.

This rename is purely mechanical. In this file I need to switch the fh2.b call in each lambda branch: the "No matching films" text, the box-speed ISO label, the hyperfocal line, the camera label, the add/replace photo text and the reopen/continue roll text. The arguments stay untouched. The same swap goes into FilmForms.text, the WidgetsTest helper, IsoLabelContent, FrameDetailsPanel and ContentWrapper. In ContentWrapper I also update the two comments that name fh2 so they don't go stale. Since the class itself moves, any caller I miss will fail to compile instead of misbehaving. I still need to search the project for remaining fh2 references, including string-based lookups, which the compiler wouldn't catch.

No new tests are needed beyond compiling. The existing WidgetsTest text helper goes through the renamed entry point, so it should still pass unchanged and show that rendering hasn't moved.